On the cloud changes screen, long-pressing an accessory's count button and simply confirming the offered quantity lowers the accessory's count by one. Confirming the number the button already shows should leave the count, and the number shown, unchanged.

For an accessory, the button shows one less than the stored count, and the dialog pre-fills that lower number when the stored count is above 1. The Ok handler then stores whatever is typed as the new count. So a stored 4 shows 3, the dialog offers 3, and Ok stores 3, which then shows as 2. The dialog works in displayed numbers, but the handler treats the entry as a stored number. I keep the dialog in displayed terms, since that is what the user sees. When the entry is accepted for an accessory, I add one back before `setItemCount`. I also widen the pre-fill test to a stored count above 0, so an accessory showing 0 is offered 0, not whatever the other branch puts in.

The 0..999 bounds check still applies to the typed value. An accessory entry of 999 is therefore stored as 1000, which shows 999 again. Non-accessory items keep storing exactly what is entered. A test should set an accessory to a stored 4, open the dialog, confirm without editing, and expect the button to still read 3.